When sending a conversation message fails (for example because of a network problem), the message box is still cleared, so the user loses what they typed and has to write it again. The typed text should be cleared only after the server confirms the message was sent. On failure it should stay in the box so the user can simply press Send again.

The task's onPostExecute checks whether returnString equals TRUE_RETURN. If it does, it adds the message to the layout with SetNewMessageInLayout and then calls SetConversationAfterMessageSendPress. That helper shows the failure toast when networkIssue is set, re-enables and recolours the Send button, and hides busySend. It also always calls setText("") on editMessage. Because the helper toasts on networkIssue, it is probably also called on failure paths, such as an else branch or a catch. On those paths it still wipes whatever the user typed. I need to check the other call sites to confirm.

The smallest fix is a boolean field, messageSent, that starts false. I set it to true in the TRUE_RETURN branch before the layout update. The helper then clears the text only when the flag is set. I prefer this to deriving success from networkIssue, because a non-true server reply, or an exception that isn't a network issue, also counts as not sent. The button reset and hiding the progress bar should still happen whatever the outcome, and I'll update the doc comment to match. A test should pin down that a TRUE_RETURN reply clears the box. It should also check that a failed or non-true reply leaves the text in place while Send is re-enabled and the spinner is hidden.